The ad-locked hole on the play board no longer fits the rest of the game. The shared core API it relies on has been renamed: atlas switching, access to the screen, assets and save data, input blocking, actor lookup by name, bolt selection and the image builder. So this actor no longer builds alongside the updated play screen, menu screen and popups. Its "watch an ad" button is also drawn at a tiny fraction of a hole's size, so players can barely see it. It should compile against the current API, behave as before, and show a button that covers the hole.

Today the actor does three jobs. It registers a click listener that maps a touch into board-centred coordinates and finds the hole under it. For a rewarded hole it plays a video and then unlocks the hole. Otherwise it hands the hole to the screen, and a tap that hits no hole cancels any selected bolt. It also bakes the board skin and the hole cut-outs into a frame buffer, and it posts a runnable that builds an ad button per rewarded hole into layer 19. Every one of these calls goes through names the core no longer offers: Assets.setAtlas/resetAtlas, Game.getScreen(), Game.getUserData(), Game.getAssets(), setInputBlocked, findById, onHoleTouched, getSelection().cancel(), and ImageBuilder.getInstance().image(...).parent(...).

The other callers already use the new vocabulary. PlayScreen and ShopPopup wrap builder calls in Assets.pushAtlas/popAtlas, read Game.getSaveData(), call Game.assets(), use find(name, Class) on groups, and use ImageBuilder.create().region(...).addTo(...). I follow the same forms here rather than keep local shims to the old names, so the actor reads like its neighbours. The screen side moves to Game.screen(), setInputLocked, onBoltClicked, getSelectedBolt() and clearSelection(). I still need to confirm that these exist on the play screen with the signatures I expect. In particular, showClickHint() replaces cancel() on the selected bolt, and I should check that it still gives the deselect feedback the tap-miss path relied on.

The real behaviour fix is the button size. The current code divides 0.9 by pixelsPerUnit, and the comment works this out as 0.9 / 50 = 0.018 units. But the button is positioned at holeModel.localPosition, which is already in board units. The same layer-19 group that holds it is searched by hole id when the reward succeeds. So the size belongs in the same units: 0.9, about a hole. Dividing again shrank it to a speck. pixelsPerUnit stays where it makes sense, as the hole size in the frame-buffer pass. I'll update the comment on showAdsButton so it no longer describes the old arithmetic.

For atlas handling, a stack makes the pairing explicit. The postRunnable body pushes "play", builds, and pops. Because this runs on a later frame, it must not assume any particular atlas is current, and a push/pop pair leaves whatever the caller had intact. The constructor's push immediately followed by pop does nothing useful, but it is balanced and harmless, so I just rename it. The builder calls must all sit between the pair, or the region lookup for "btn_ads" may hit the wrong atlas.

Other things have to line up too. The analytics payload now reads the level from getSaveData().playData. The useAdsHole flag is written through the same object, and the board skin in the bake reads profile.boardId from it. The button is still named by holeModel.id, so the removal through find(holeModel.id, Actor.class) on the HudGroup at layer 19 keeps working as long as that index and cast still hold. I'll check that layer 19 is still built as a HudGroup on the play screen.

A test should check the following. After showAdsButton runs, layer 19 holds an actor named after the hole, sized 0.9 by 0.9, at the hole's local position. The atlas stack has the same depth after the runnable as before it. A successful reward unlocks input, clears the rewarded flag, removes that actor and sets useAdsHole. A tap that misses every hole while a bolt is selected clears the selection and consumes the event.